The developer toolbar code is harder to read than it should be, and the behaviour it hides is easy to get wrong when editing it. Local names say little: a variable called `setLevel` holds the highest log level seen so far, a variable called `text` holds a share intent, and the text-watcher callbacks use `i`, `i1`, `i2` for their arguments. Finding the first SharedPreferences in the object registry is a long inline chain, and there is a cast that adds nothing. I want this cleaned up so the code says what it means. What users see of the console indicator, local storage clearing, version lookup and log sharing must stay exactly the same.

In the console `onLog` handler, the toolbar reads the level stored in the indicator's `tag`. It keeps the higher of that level and the incoming one, tints the indicator with that level's colour, and writes the result back to the tag. The local holding that result is called `setLevel`, which reads like a verb. I rename it `indicatorLevel`. The comparison stays `higherLevel > level`, so an equal level still takes the incoming value, and the drawer check is untouched. The two empty `TextWatcher` overrides get the parameter names Android documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. In the log-sharing code, the intent built with `ACTION_SEND` is named `shareIntent` instead of `text`, which also separates it from the `message` string it carries.

Two spots change more than names. `getTabrisModuleVersion` casts the result of `resourceLoader.load(...)` to `String` before giving it to `JSONTokener`. That cast only helps if `load` returns something wider. I believe it already returns `String`, so the cast is redundant, but I need to check the loader's signature before I drop it. If `load` is nullable or returns `Any`, the code won't compile without the cast, and I would rather know that than guess. The surrounding `try`/`catch (ex: Exception)` still handles a missing or malformed file.

`clearLocalStorage` walks `registryByNativeObject.keys`, keeps the entries that are `SharedPreferences`, and takes `firstOrNull()`. I would rather have the object registry answer "first registered object of type T" itself, through a reified `findFirst<SharedPreferences>()`. Then the toolbar no longer reaches into the map. I still need to check whether that helper exists. If it doesn't, I add it with the same meaning: the first key in the map's iteration order that is of the requested type, or null. Keeping that order matters, because the comment says only the first SharedPreferences found is cleared. With `?.edit { clear() }` after the lookup, no match still means nothing happens. I also collapse the verbose builder in the launcher's `ensurePackageJsonSuffix` into one expression while I'm here. It still returns the URI unchanged when the last segment is `package.json`, and appends that segment otherwise.

Nothing here should change behaviour, so tests should pin down what already happens. A registry holding two SharedPreferences has only the first one cleared. A registry with none is a no-op. The indicator tag keeps the higher level when a lower one arrives. The version is read from `node_modules/tabris/package.json`.